On the author's copywriting list screen, a failed refresh or load-more request leaves the pull-to-refresh or load-more spinner running forever, and only a toast appears. Clearing the list on refresh also leaves the adapter out of step. Both indicators should stop on failure, and the displayed list should match the data.

In the success callback, when `refreshLayout.isRefreshing()` is true, the code empties `copywritingList` and calls `finishRefresh()`. It does not tell `adapterDelegate` until the later `notifyDataSetChanged()`, and that call happens only when `it.list` is non-null. If the list comes back null, the RecyclerView still holds a stale item count against an empty backing list, which can crash or show wrong rows. I call `adapterDelegate.notifyDataSetChanged()` right after the clear so the adapter always matches. The error callback only calls `showToastWithCheckToken`, so neither `finishRefresh` nor `finishLoadMore` ever runs and the indicator spins forever.

I call both finishers in the error branch instead of checking which state is active. The success path already uses `isRefreshing()`, but finishing an idle layout is probably a no-op. This keeps the error handling short, and the toast stays. A test should fail a refresh and then a load-more, and check that each indicator stops. It should also return a null list on refresh and check the adapter shows an empty list.